Each Robolectric test class for the channel SDK (ChannelApiTest, PayTest, AnalysisTest) builds its own Activity, loads the recording plugin and creates and initialises ChannelApi in its own @Before method. The copies have already drifted: AnalysisTest never loads the plugin, and ChannelApiTest initialises inside individual tests. The game-side start should be defined once so every test begins from the same state.

Today TestSupport is a package-private holder of nested helpers such as Result, RecordingPlugin and LocalCollector. Each test class repeats the setup itself. ChannelApiTest and PayTest build an Activity, load RecordingPlugin through PluginManager, clear RecordingPlugin.calls and make a ChannelApi. PayTest also calls init, while ChannelApiTest calls init inside some tests. AnalysisTest skips the plugin entirely and keeps its own init Result. I want one place to own that start. TestSupport already holds the helpers, so I make it a public abstract base with a @Before startGame that does all of these steps and calls init every time, with the outcome kept in a shared init field.

The subclasses then drop their own fields, imports and setup. The test that checked init's answer now just reads init.value, and the others drop their own call. AnalysisTest keeps a @Before of its own for the login. I rename that method to logIn, though a setUp would not shadow the base one either: JUnit runs the superclass @Before first, and only a subclass method named startGame would override it. One thing to check is that initialising before every test does not change what the logout test expects, since that test previously called init itself.